A landscape file the user adds through "Add..." in the organizer is imported and opened on the main screen. When the user opens the organizer again, though, it is not listed anywhere they would look for it later. The organizer should list it among the user's recent landscapes from then on, so a just-imported file can be reopened without picking it again.

Today the organizer's categories are the native ones, then "my" landscapes when there are any, then the showcase groups. The "my" category loads its items from the storage folder's repository once one is granted, or otherwise from the app's own folder, keyed by CATEGORY_MY. Imported files go somewhere else, probably under a recent key, and nothing lists them. I will add a recent category after "my" that loads the same way but under its own id. To do that I will pull the choice between storage folder and app folder out into a shared helper, so both categories pick the repository the same way. Like "my", the recent category is left out when it is empty. A random-landscape category is being added next to it at the same time, and that shifts the positions of the showcase groups in other tests.

In this add-file test, I keep the imported landscape's id, which the test already checks starts with "file://" and ends with ".yla". Then I open the organizer again and check that the recent category holds exactly that one id. Whether the import writes into the recent repository still needs a look.